The study setting 自动显示释义 (auto-show meaning) currently has no visible effect in the study screen. When it is on and the screen is in meaning mode, each word should open with its meaning already shown, so the learner is not left tapping to reveal every card.

StudyScreen reads vm.studyWord and renders based on vm.mode and vm.revealed, but nothing in it consults vm.autoMeaning. A new word therefore opens in whatever revealed state the rest of the flow leaves it, probably hidden, and the setting does nothing here. The fix needs to set vm.revealed to true whenever a word appears while vm.autoMeaning is on and vm.mode is "meaning".

I'll use a LaunchedEffect keyed on the word's id (text(word, "id")), vm.mode and vm.autoMeaning. Setting revealed directly in the composable body would write state during composition and fire on every recomposition, which would also undo a manual hide. Keying on the id makes the effect run once per new word. Keying on mode and the setting covers the user switching into meaning mode or turning the setting on while a word is already showing. The effect only ever sets revealed to true, never false. Turning the setting off leaves the current card alone, and other modes are untouched.

One thing to watch: if the code that advances to the next word resets revealed to false after this effect has run, the order could matter. That advance path still needs a look. A test should check that in meaning mode with the setting on, a fresh word shows revealed. With the setting off or in another mode, revealed should stay unchanged. Moving to the next word should reveal it again.